Two bugs in the pond. First, harvesting a grown plant adds the wrong item to the player's goods backpack, because the plant's type index is credited instead of its harvest product. Second, when a pond plant gains an hour of growth, the local hour count and the model-change check can hit a different plant than the one chosen. Both need fixing so rewards and visuals match the plant.

In the harvest success path I call updateGood with realPlantBean.index. That index identifies the plant definition, not the harvested product, so the backpack is credited with the wrong good. The bean already carries harvestId, which is the item the harvest should produce, so I pass that instead. The count of 1, the dialog handler and the trailing argument stay as they are.

The growth speedup is subtler. I look through the server-side data to find the chosen plant, and store the matching position k in existPlantIndex. That index is correct for plantBornList, which the save callback still uses to compute hours. But I then use the same k on pondView.existPlantBeanList, which is the local list and is indexed by i. Whenever the two orderings differ, the wrong local plant gets its growHours bumped, and the wrong oldPlant is compared for a model swap. I keep existPlantIndex for the server-side lookups and use i for the local list, both in the immediate setGrowHours and inside the SaveCallback. That means capturing i in a new final local, since the anonymous callback can't read the loop variable. Rewriting everything around one index would only work if I could guarantee the lists stay aligned, and they probably don't. A test should set up a pond where the local and server orderings differ, then check that the selected plant's hours and model change. It should also check that a harvest adds one unit of the harvestId good.